The spec stock loader calls view model accessors, `getDetailState()` and `getSkuStockList()`, that probably don't match what `AIGoodsDetailVM` exposes. The spec adapter and the goods detail dialog now call into it. It should fetch stock for a full selection against the real view model, so spec taps work again.

`loadStockValues` returns early on a null view model. Otherwise it asks for stock values using the goods id as a string and the selected ids. On success it calls the callback with the spec rows and the entity, then applies the stock to the view model's SKU list. The neighbouring helpers in `SkuSpecUtils` use names like `getSkuStockListBeanList`, `getSpecificationsFlowItemVM` and `getGoodsStrikePrice`. That suggests this loader was written against accessor names the view model probably doesn't have. I still need to confirm `getRequest()` and `getSkuStockListBeanList()` on `AIGoodsDetailVM`.

I'll point the loader at those accessors rather than adding aliases on the view model. Aliases would leave two names for the same state. Everything else stays as it is: the null check, the success-only handling, and the callback running before `applyStockValues`.

A test should cover three things:
- a full selection triggers one request with the goods id and ids;
- on success the callback receives the list and the entity;
- the stock values land in the list the view model actually holds.